In the batch item status overview panel, the caption, description and failure labels show oversized text on high-density screens. The intended sizes are 12 and 10, but the text grows with screen density far beyond that. It should scale with density once, like other sp-sized text.

Right now `PanelBatchItemStatusOverView` builds three TextViews per item: caption, desc and fail. It sizes them by passing the result of `ViewHelper.dipToPix` into `setTextSize`. The one-argument `setTextSize` already reads its value as sp and applies the display scaling itself. So a value that is already in pixels gets scaled a second time. On a device with a density of 1 nothing looks wrong, but the text grows roughly with the square of the density on denser screens. That is why the labels balloon on modern phones.

The simplest fix is to pass the sp values 12 and 10 directly. I could instead keep the pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, but that would ignore the user's font scale, so plain sp is better. The layout params stay WRAP_CONTENT and do not need to change. Other callers of `dipToPix` that feed `setTextSize` probably deserve a look too. A test should check that each label's reported text size in pixels equals the sp value times the scaled density.